The shift history screen shows the wrong "last payment date". It currently displays the oldest completed payment instead of the most recent one. Users should see the date of their latest non-pending payment, because that is what "last payment" means to them.

Today `getLastPaymentDate` returns null when the payment list is null or empty, or holds only pending payments. Otherwise it drops pending entries, sorts the rest with `compareBy { it.date }` and takes `first()`. That ascending sort means the earliest date wins, so the value in `ShiftHistoryViewModel` as `lastPaymentDate` is really the first payment ever made. The doc comments on `toViewModel` and on the helper describe that earliest-date behaviour too, so they are wrong in the same way.

The smallest fix is to switch the comparator to `compareByDescending { it.date }` and keep `first()`. That leaves the null and pending guards exactly as they are. Swapping `first()` for `last()` would also work, but the descending sort keeps the doc wording straightforward. I will update both comments to say "latest". Tests should use mixed dates with pending entries newer than the settled ones, and check that the newest non-pending date comes back. They should also check that a list of only pending payments still gives null.